When a rabbit dies it should fade out gradually. Today the death image stays fully opaque until it vanishes all at once. The alpha value that is meant to drive the fade has no visible effect, so the death effect looks abrupt instead of smooth.

In the die state, Sprite draws bmp_die[dieID] with the dieRotate matrix and a null paint, so nothing varies its transparency. The class already has an `alpha` field commented as the transparency control, plus a `dieAlpha` Paint meant for the dying rabbit's fade-out. That Paint is initialised to null and is never used in this draw call, so whatever changes `alpha` has no effect on screen. The fix is to create the Paint once when the field is declared. Then, on each die-state draw, I set its alpha from `alpha` and pass it to drawBitmap. Allocating a new Paint on every frame would work but creates garbage in the render loop, so one reusable instance is better.

The isDismiss guard stays as it is. Paint.setAlpha takes 0–255, and `alpha` starts at 255, so the first death frame looks the same as before. I still need to check where `alpha` is decreased, whether it is clamped at 0, and whether it is reset when a sprite is reused. A test should show that the paint's alpha follows `alpha` on each die-state frame.